The mini-app menu code in this Utils class is full of noise that hides what it does. Every service lookup through ServiceManager carries an explicit cast to the interface type, every access to the ll_mini_app_more view is wrapped in a cast to View, and the Glide icon loading builds a throwaway RequestOptions local before using it once. I want this class, and the same patterns across the module, cleaned up so the code reads directly. Behaviour must not change: the same services are looked up, the same views animate, and the same placeholders are used.

Today the dialog setup in Utils repeats a few patterns. Each lookup of IMiniAppFavoriteService, ILoadingService, IToastService and IGenerateQRCode goes through ServiceManager.getInstance().getService(...class.getName()) and then casts the result to the interface. The more-panel handlers on iv_mini_app_more, btn_mini_app_more_back and ll_about_us write ((View)dialog.findViewById(R.id.ll_mini_app_more)) twice each, once for setVisibility and once for startAnimation. The three places that load the app icon create a RequestOptions local named fOptions, then chain placeholder and error on it inline.

The cause is that these call sites carry casts that say nothing. Dialog.findViewById already gives back something usable as a View, so calling setVisibility or startAnimation on it needs no cast. Dropping the service casts only works if getService infers its return type from the assignment target. I need to confirm that ServiceManager declares it as a generic method, and make it generic if it is not. That is the one piece everything else here depends on. The casts to TextView and ImageView stay, because setText and Glide's into need the specific type and inference does not help inside a call argument.

For the icon loading, I'll build the options inline as new RequestOptions().placeholder(...).error(...) instead of keeping a named local. The alternative the code hints at is a single shared static RequestOptions reused by all three sites. That changes lifetime and sharing semantics for no real gain, so I'm keeping each call self-contained. The placeholder and error drawable stays mini_app_default_app_icon in all three places. The guards around the icon loading also stay: a non-null favourite service and a non-empty URL from TextUtils.isEmpty.

Edge cases. Inference changes nothing at runtime. An unregistered service still comes back null, and every null check in the code stays where it is: the favourite service check, the loading-service check in handleFavoriteResult, the toast-service check, and the QR-code check. If a caller ever assigned getService's result to the wrong type, the old explicit cast would throw ClassCastException at that line. With inference, the checked cast is still inserted at the assignment, so the failure shows up in the same place. I'm not touching the runOnUiThread hops or the order in which loading is hidden before the toast.

The same cleanup should go through the rest of the module so the style stays consistent. That covers the service lookups in MiniAppActivity, WVMiniApp, WVUserAuthorize, WVUser, WindVaneMiniAppService and WVQueryMiniApp. While I'm there I'll fix the nearby leftovers of the same kind. ObjectAnimator.ofFloat takes varargs instead of an explicit float array. The raw Iterator loop in removeCookies becomes an enhanced for over the Set of String. The finalParams copies in WVQueryMiniApp can go, since params is effectively final there. I'll check that it really is never reassigned in those branches before dropping the copy.

There is nothing new to test in behaviour, so the tests should confirm that nothing moved. It has to compile cleanly against the generic getService. A dialog test should confirm that tapping the more button makes ll_mini_app_more visible and the back button makes it invisible. The favourite label should still reflect isFavorite. The QR-code entry should appear only when IGenerateQRCode is registered. With a favourite service registered and a non-empty icon URL, Glide should still load into iv_mini_app_icon using the default icon as placeholder and error. With no favourite service, the layout's default image should remain.